Logging in opens the home screen, and when the background downloads finish a second home screen is stacked on the first. A user whose profile is incomplete is sent to onboarding, but the downloads still push home on top of it once they are done. After login there should be exactly one home screen: the one already open is brought back and the login screen closes. If the login has already left for onboarding, finishing the downloads should open nothing. Both flows need tests so the duplicate screens do not come back.

Today `HomePageActivity.navigateToAffinity` always starts a plain `Intent` for `HomePageActivity` and then calls `finishAffinity()` on the caller. The login screen opens home itself once a session exists. When the downloads complete, it reaches this helper again and a fresh home instance lands on top of the existing one. In the onboarding case the login has already been finished, because onboarding clears the task. The download callback still fires on it and starts home over onboarding. Nothing checks whether the caller is still alive.

I'll make two changes in the helper. It returns early when `activity.isFinishing`, which covers both a login that went to onboarding and a caller that went back with its result. Otherwise it opens home through `navigateToSingleInstance`, which I expect sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, though I should check that. With those flags the running home receives the intent instead of a copy being created. I prefer this to having the login skip the second navigation itself. The helper has other callers that hit the same duplicate, and the finishing check belongs where the intent is sent.

The Robolectric harness in StartApp only honours `CLEAR_TASK` today. It has to model `CLEAR_TOP`: finish the screens above an existing instance of the target, then deliver via `newIntent` when `SINGLE_TOP` is set, or else finish that instance and reopen. Without this the tests cannot tell one home from two.

In the login test, after `data_downloaded_101` is set, I'll assert that the next screen's flags contain both bits and that the login is finishing. A new test logs in a user with an incomplete profile and checks the first screen is `OnBoardingActivity`. It then finishes the login by hand, as the task clear would, waits for the downloads, idles the main looper, and asserts no further screen is started.